The sized banner loader builds its network order with the interstitial helper, and the other loaders are mismatched the same way, so the order code is hard to follow or tune per ad type. Each loader should use its own ad type's ordering, with the current fallback order kept.

Today SizedBannerAdLoader sets its mutable order list from AdOrder.buildInterstitialOrder, while the interstitial loader calls buildBannerOrder and the banner loader calls buildNetworkOrder. The helpers look alike, but the name a loader calls says nothing about which ad type it serves. Changing "the interstitial order" would quietly change sized banners instead. The fix is to rename in AdOrder rather than edit the logic. I drop buildNetworkOrder, move its body into buildInterstitialOrder, and move the old interstitial body into a new buildSizedBannerOrder. Then each loader calls the helper named for it and gets the same list it gets now.

While in load, I drop the explicit (Consumer<SizedBannerAdLoader>) cast on the doOnNext lambda and its import. The observable is probably already typed, so inference should resolve it, but that still needs a compile check. The same cleanup goes in the other two loaders. AdLoaderTest needs to move off buildNetworkOrder. It should check that order 1 gives Facebook (1) first for each builder when Facebook is preferred. It should also check that AdMob (2) comes first for order 2, or when the facebook_preferred setting is false.